The ticket-buying module is full of redundant casts. PlayViewHolder in the play list adapter casts every findViewById result even though the target fields already fix the type, and similar casts clutter the cover adapter, the order and seat view models, and the order confirmation fragment. The casts add noise and lint warnings without changing behaviour. We want the code cleaned up with no change in how it runs.

The PlayViewHolder constructor looks up eight views: the start-time, end-time, language, area, price and original-price TextViews, the AppCompatButton and the RelativeLayout. Each lookup has an explicit cast. findViewById is generic on current AndroidX and API levels, so the return type is inferred from the field being assigned and the casts are redundant. I'll drop them and keep the same IDs and fields. Inference still checks the types at the call site. If an ID pointed to an incompatible view, it would fail at runtime just as it does now, so behaviour is the same.

The same cleanup belongs in the cover adapter's view holder. It also applies to the CoreRepository casts on model in OrderConfirmViewModel and SelectSeatViewModel, which means the model field is probably already typed as that repository. Then their imports go. In OrderConfirmFragment I'll drop the cast on getParcelable and the int cast on getDimensionPixelSize, and remove the now-unused CreateOrderRequest import. This is a cleanup with no logic change, so there is nothing new to test. A build plus a quick look at the ticket list and order confirm screens should confirm it.